The static lookup tables in AutoTask20 are called codeTable1 through codeTable7, and the level check takes a Player argument named item. Its doc comment also talks about "item levels". So anyone reading the class, or code that indexes into these tables, has to work out from the numbers alone what each table holds. The fields and the parameter should have names that say what they mean (map, class, training mode, skill and the three slot ids), and the doc comment should say the check is on the player's level. Behaviour and table contents must not change.

Right now AutoTask20 has seven public static int arrays named codeTable1 through codeTable7. cinitclone fills them and clears sets them back to null. Each array has seven entries, and slot 0 is a placeholder, so indexes 1 to 6 line up across the tables. From the values, the first table looks like map ids (1, 1, 72, 72, 27, 27). The second looks like class ids (9 to 11, in pairs). The third switches between 0 and 1, which looks like a training mode flag. The fourth holds skill-like ids. The last three are consecutive per index (40, 41, 42 and so on), which fits three slot ids. isAvailable takes a Player but calls it item, and the comment talks about item levels. Yet it returns whether player.level is at least 20.

The problem is only readability. The numbered names carry no meaning, and the comment inside cinitclone has to call them "Tables 5 to 7". I'm going with descriptive field names: mapIds, classIds, trainingModes, skillIds, firstSlotIds, secondSlotIds and thirdSlotIds. I'm renaming the parameter to player and fixing the doc comment to match. I considered keeping the old fields as aliases, but two names for the same static array would drift once clears and cinitclone reassign them. A clean rename is simpler. The values, the -1 placeholder at slot 0 of the slot tables, the null-out in clears and the warning about NullPointerException all stay exactly as they are.

Because these fields are public and static, other classes probably read them by the old names. I still need to search the project for every codeTable1 to codeTable7 reference and update it in the same change, or the build breaks. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll check for that too.

A test should pin down that after cinitclone each renamed array has the same seven values in the same order as before. It should check that clears leaves all seven null. It should also check that isAvailable is true at player level 20 and false at 19.